The environment overview tests no longer match the seeded sensors. The air-quality test expects the cooling-water sensor to be shown first, although the list should hold only sensors with an air-quality reading. It then picks the lobby sensor from the spinner, which is probably already the one shown, so switching sensors is never really tested. The water test assumes the wrong first entry and reads the rows in the wrong order. The tests should follow the real seed and order, and should prove that picking another sensor changes the readings shown.

The air-quality test today opens the overview, expects "HQ cooling-water sensor" in the list, then walks the device_spinner to find "HQ lobby air-quality sensor", selects it, and checks 23.80, 55.00 and 620.00. The comment above it says the list holds the sensors with an air-quality reading, by name, and that the first is shown at first. A cooling-water sensor should not be in that set, and by name the lobby sensor probably comes before "HQ server room sensor". So the selection probably changes nothing, and the test never shows that the spinner swaps the readings.

I'll make the test match its own comment. First it checks that the lobby sensor and its three seeded values are shown with no input. Then it selects "HQ server room sensor" through the spinner and checks its seeded 22.50 and 48.00. Last, it clicks that row and waits for DetailSensorFragment. Clicking the server room row rather than the lobby row also proves the list was redrawn for the new selection. I match the spinner items by device name, not by index, so the test keeps working if more sensors are seeded later.

The water test has the same problem. It expects the cooling-water sensor up front and scrolls to position 1 to reach the water meter. With the real order the meter comes first, so I check that its 1523.4 row is not activated, because its rule is disabled. Then I scroll to position 1, look for "HQ water tower sensor", and check that 8.6 is activated against the enabled rule's 8.5 while 31.5 is not. The part about the summary tiles stays as it is.

The light overview test has a timing problem of its own. It waits for the "1 cluster(s) set" text, which may be gone before it is polled. I'd rather wait on the state: cluster 301's 101000 attribute becomes "0", and then the "Lobby ceiling" entry stops being activated once the answer has arrived. The tests should tie each reading to a named, seeded sensor, and each alarm to whether its rule is enabled.